The example method builds two throwaway anonymous classes inline. One is a BroadcastReceiver whose onReceive does nothing, and the other is an ActionMode.Callback whose four methods all return false or do nothing. This clutters the walkthrough and repeats stubs that the test helpers probably already provide. It also drags in the Menu and MenuItem imports. The example should use shared, reusable stub implementations so it stays short and focused on the API calls it demonstrates.

Right now the method declares an anonymous BroadcastReceiver with an empty onReceive, and an anonymous ActionMode.Callback. In that callback, onCreateActionMode, onPrepareActionMode and onActionItemClicked return false and onDestroyActionMode is empty. Neither object has behaviour the example relies on. The receiver is only handed to the registration call, and the callback is only installed on the DCEditText and then compared by identity through getCustomInsertionActionModeCallback() == callback. So the inline bodies are pure noise, and they are the only reason Menu and MenuItem are imported.

I'll swap them for instances of nested helper classes, HelpersTest.Recorder for the receiver and HelpersTest.NoActions for the callback. I'm not adding an extra private class here, because those helpers probably already exist for the tests, and reusing them keeps one definition of each stub. I still need to confirm that HelpersTest.Recorder extends BroadcastReceiver and HelpersTest.NoActions implements ActionMode.Callback. Both must be reachable from this package, meaning at least package-visible and static nested, so they can be constructed without an outer instance. If Recorder actually records intents, that doesn't matter here, since nothing broadcasts to it.

With the anonymous classes gone, the Menu and MenuItem imports become unused and should go. Context and Intent are still used elsewhere in the method (Context.RECEIVER_NOT_EXPORTED, for example), so those imports stay. The identity check on the insertion callback should still print true, since the same instance is passed in and read back. That printed output is what a test should keep pinning down, along with the rest of the example's output staying unchanged.